The favourites list has no way to introduce the property comparison feature. Many users never find bulk select or compare. Once someone has enough active saved properties to compare (the intent is three or more), the screen should show a one-time comparison tutorial over the list. It should put the screen into bulk-select mode with the top properties already selected, up to ten, so the user can go straight to comparing. The tutorial should match the kinds of properties saved, fit tablets, never reappear after it has been shown, and record an impression beacon.

Today MylistActivity sets up its RecyclerView and only observes `viewModel.itemVariables` to pass each list to `adapter.submitList`. Bulk select exists, driven by `updateBulkSelectState` and the view model's `selectedCodes`, but nothing ever nudges the user toward it. The tutorial has to appear at a moment when the activity knows what is in the list. The natural hook is each list delivery, because at `onCreate` the items have not been loaded yet.

My plan is to call `viewModel.showComparisonTutorialIfNeeded()` right after each `submitList`, and to observe a one-shot `comparisonTutorialEvent` with the existing `observeEvent` helper. The decision to show lives in the view model, where the count of active properties and the "already shown" state belong. The activity only reacts to the event. Because the call happens on every delivery, the view model's check must be idempotent. Marking the preference flag `my_list_comparison_tutorial_status` when the tutorial is shown is what stops it from firing again. I still need to confirm that the view model reads that same key.

When the event arrives, I work out which layout to inflate. `MylistViewModel.bookmarkKind` over all bookmarks from `mylistPropertyRepository` tells me whether the saved set includes properties for which bulk compare is enabled. Kinds 1 and 2 get the "bulk enable" layout, and everything else gets the "bulk disable" one. The overlay goes on with `addContentView` at match-parent size, and it is also stored as `bulkSelectHeaderView`. The footer compare area and the tutorial's parent layout both get a `MylistTutorialClickListener`. The two call sites pass the activity and the view in different argument orders, so I need to check that the listener accepts both and that each order means what I intend. On tablets, the image needs a start margin in the enable layout and an end margin in the disable layout, so it lines up with the real controls. I do this through `MarginLayoutParams` with the two new dimens.

Then I enter bulk select and pre-select items. I record whether anything was already selected, clear `selectedCodes`, and walk `itemVariables` in display order. I take `propertyCd` from rent items and `projectCd` from buy items, and skip any other item type such as headers. I also skip codes that are already in the list, so duplicates do not use up slots, and I stop once ten are selected. After that, `updateSelectionState(hadSelection, false)` and `rebuildList(false)` refresh the UI. The edge cases are a list with fewer than ten eligible items, which simply selects them all, and a list where items are mixed with non-property rows.

Finally, `BkRepository.trackEventBeacon` sends "CompareTutrialImp" with a `BeaconData` built from the view model's class. The spelling has to stay exactly as the analytics side expects. New imports are needed for ViewGroup, FrameLayout, LinearLayout, BeaconData, BkRepository and SuumoDisplayUtil. The two layouts, the dimens, `comparisonTutorialEvent`, `showComparisonTutorialIfNeeded` and `preferenceConfig.markFlag` probably need adding or checking elsewhere.

A test should check that a list with enough active properties shows the overlay exactly once, and that a second delivery does not show it again once the flag is set. It should check that bulk select is on and that `selectedCodes` holds at most ten distinct codes in list order, with non-property rows skipped. It should also check that the layout follows the bookmark kind and that the impression beacon is sent once.